The news screen's presenter no longer fits the reworked LUE presenter base and the paged news bundle. Subclasses now hook loading through a different override, and the bundle handles invalidate, refresh and retry itself. The news list must keep reloading, refreshing and retrying per category.

NewsPresenter now overrides reloadContent to kick off the separate categories load on top of the base reload. It also drives the paged news bundle by poking its internals directly: it assigns to newsItemsBundle.invalidate.value and refresh.value, and calls newsItemsBundle.retry.retry(). The base presenter appears to route loading through showLoading now, since the sibling presenters (NewsPrinciplePresenter, NewsDetailsPresenter, ConverterPresenter, PageDetailsPresenter, MessagesPresenter) all move their load kick-off there. So the categories request has to hang off showLoading too, or it will probably never run.

The bundle seems to hide those live-data fields behind plain invalidate(id), refresh(id) and retry() calls. I'll call those rather than reach into its state, so the mapping of -1 to null stays here and the bundle owns how it reacts. The categories error still reports true regardless of the list's error state. A test should check that showLoading triggers the categories load, that -1 reaches the bundle as null, and that other ids pass through unchanged.